The repository list adapter loads each owner's avatar through an import and method names (e_2, b, a) that nobody can read or trace to a known library. The avatar should be loaded with a recognizable, maintained image-loading library, so the code can be read, maintained and built against a declared dependency.

Right now onBindViewHolder in RepositoryAdapter builds the avatar URL from repository.getOwner().getAvatarUrl() plus "&s=40" to request a 40px image. It then hands that URL to e_2.b(context).a(...).a(holder.ownerImage). The chain reads like a load-into-view call from an image loader, but the names are unclear, so no one can easily tell what it does or which dependency supplies it. I want to replace it with Picasso.with(context).load(url).into(holder.ownerImage). That gives the same shape of call with names that say what they do. The URL and the 40px request stay exactly the same.

The import of com.a.a.e_2 has to become com.squareup.picasso.Picasso. The build config probably needs the Picasso dependency declared, and that still needs a look. A quick check on a device should confirm that avatars still appear in the owner image for each row. The Owner model still exposes getAvatarUrl, so the URL building itself is unaffected.